On the product-details-per-node request, calling addIdProducto, addCodigoBarra, addCodigoTroquel or addCodigoAlfabeta does not reliably leave the request carrying the given identifier. After each of these calls, the request should hold exactly that one code in the matching list, so lookups by a single product identifier work.

Right now each add method hands its list field (idsProductos, codigosBarra, codigosTroquel, codigosAlfabeta) and the new value to the static helper addCodigoUnico, which works on the list it receives. If that field has not been initialised, which is probably the case for a request built from scratch, the helper has nothing to add into. A reused request could also keep earlier codes. Either way the request may not carry the code the caller just passed. Since these requests are meant to name one product at a time, I will have each method set its field to a fresh single-element list built with Arrays.asList. That does not depend on the field's prior state and always leaves exactly one code.

There are trade-offs. Calling the same method twice now keeps only the last code instead of adding to the list. Arrays.asList returns a fixed-size list, so any later call to addCodigoUnico on one of these fields, or any code that appends to them directly, would probably throw. I need to check other callers of the helper and confirm java.util.Arrays is imported. A test should cover a fresh request with each add method, expecting a one-element list, and a repeated call, expecting the list to hold only the second value.